The "My" page and the other list screens drive their pull-to-refresh layout through calls named I, q, j, E, G and m, and nobody can tell what they do. The calls should read as what they do, so the refresh code can be maintained safely, with no change in behaviour.

In MyFragment, the onRefresh handler is attached with refreshLayout.I(...). Inside the network callback, refreshLayout.q() runs before the success check, so the spinner stops on success and on failure alike; the comment there says so. Nothing in the names tells a reader that I attaches the refresh listener or that q ends the refresh. That makes the "called on both success and failure" guarantee easy to break. I'll call the layout's descriptively named methods instead: setOnRefreshListener for I and finishRefresh for q. Those names probably already exist on the refresh layout, but I'll check that they really do the same thing as the letter calls before switching.

This has to be done across all the screens at once, not one fragment at a time. The same letters appear in ArQuesCommonFragment, MelleLorCommonFragment, ARBookFragment, OrderListFragment and ZhiShiBaseListActivity. There, j means autoRefresh, E means setEnableRefresh, G means setEnableLoadMore and m means finishLoadMore, and mixing the two styles would leave the confusion in place. The behaviour must not change, and finishRefresh must still run before the success branch. A test should pull to refresh on this page with a failing request and check that the spinner still stops and userInfo keeps its old value.